In the flash-sale activity list, recycled rows keep showing the previous item's picture, name, price, coupon, rebate and random text, and stay clickable, whenever the new item has no title or no picture URL. Such rows should appear blank and do nothing when tapped.

In `bindDataToHolder`, a row whose `data.getTitle()` has no text returns at once without touching the holder. Since the `SortGoodsViewHolder` is recycled, `goods_img`, `goods_name`, `couponNum`, `shouldPay`, `returnnum` and `tv_random` keep whatever an earlier item put in them. The click listeners on `ll_search_all` and `ll_share_item` stay attached too, and they probably still act on the old item. Separately, when the title is present but `getPictUrl()` is empty, the image branch is skipped and the old picture remains.

I'll keep the early return and reset the holder right before it. The image gets a Glide load of a null string, which also cancels any request still pending into that view, so a slow image load can't land on the reused row later. Each text view is set to empty and both listeners to null. The missing-URL case gets the same null Glide load in an else branch. A test should rebind a holder used for a full item with an empty-title item, and then with an item that has a title but no picture URL, and check that the views are cleared and the click listeners removed.